The generated view binding classes, such as the one for the search fragment, do not build against the data binding library's ViewDataBinding. Their constructors and deprecated static bind methods pass arguments in the wrong order or call a helper the library does not offer. The bindings need to compile and bind to their layouts again.

SearchFragmentBinding's constructor currently calls super(_root, 0, _bindingComponent). Its deprecated bind(root, component) calls ViewDataBinding.i(root, R.layout.search_fragment, component). The name i is unclear. The library's base class most likely takes the binding component first, then the root view, then the count of observable fields. Its static helper is probably bind(Object component, View view, int layoutId). So both calls go to signatures that do not exist. I'll reorder the constructor call to (_bindingComponent, _root, 0), keeping the 0 because no fields are observed. The static call becomes ViewDataBinding.bind(component, root, R.layout.search_fragment). The base class belongs to the library, so I can't add an overload there; the callers have to match it.

The same fix applies to every other binding class that uses the old order. Some call i. Others already call bind but with the view first. A nullable component must still pass through unchanged. A test should show that the project compiles, and that binding a view inflated from search_fragment returns a SearchFragmentBinding with its child views assigned.